Effects of the second kind do nothing at all today. A buff mark put on an actor never records its key or end time and never expires. An effect of a given kind placed at a position in the world never draws and never finishes, so it would sit in the world's effect list for good.

A mark should keep its key and end time and report itself finished once that time has passed. A positioned effect should show its kind's animation where it is placed, follow moves, and report finished when the animation ends. Until then, buffs and world effects cannot work.

Every constructor and method of Effect2 is empty right now. The key/timeStamp constructor stores nothing, tick never sets busy or finished, and the (x, y, kind) constructor creates nothing to draw, so paint, moveTo and update have nothing to act on. It is probably used two ways: as a timed mark that actor code checks through busy and finished, and as an animation at a position held in the world's effects list. Both uses currently get an object that never changes state.

For the positioned case I will hold a Sprite3 of the same kind rather than repeat its frame logic. Sprite3 already reads the kind's frames from the tile image and has setAnchor, step, paint and a finished flag. So moveTo moves the sprite's anchor, paint paints it, paintAbove moves and then paints, paintBack paints, and update steps the sprite and copies its finished into both done and finished. A mark has no sprite, so each of these checks for null and does nothing in that case.

For the mark, the short constructor stores key and timeStamp and starts busy. tick sets finished when the current time is strictly greater than timeStamp and clears busy at the same moment, so a mark at exactly its end time still counts as running. The long constructor calls the short one and keeps yOffset. Its looping, option and variant arguments stay unused for now, as do paintBelow, paintFront and setLayer.

Tests should check these points. A mark with a past end time is finished and not busy after tick, and one with a future end time stays busy. A positioned effect reports done once its sprite is finished. Painting or moving a mark does not throw.